Error reports across the KEL compiler pass bare numeric codes such as 1015, 3044, 1016 and 3071 to ErrorManager.errors.report. A reader can't tell which message a call raises without looking up the code elsewhere. That makes the call sites hard to review, and it is easy to pick the wrong number. Each report call should name its error, and the codes and messages users see should stay exactly as they are.

In FinalCheck there are three places that report errors with literal integers. One reports that the plan still has an unresolved qualifier while no other errors are pending. One reports an anonymous or multi-variable projection. One reports a filter that folds to a constant differing from the previous value. The numbers say nothing about why they fire, so anyone reading has to look them up. The same pattern appears in Binder, Apply, LogicField, RewriteJoin and other places. The fix is to use the named constants on the Errors class and to import that class next to ErrorManager. Error 1015 becomes INTERNAL_NO_PLAN_COND, 3044 becomes INVALID_ANON_PROJECT, 1016 becomes INTERNAL_NO_PLAN_MULTVAR, and 3071 becomes FILTER_EXPRESSION_FALSE.

The control flow must not change. The failed flag and the RETURN paths stay exactly as they are. The only risk is matching a code to the wrong constant, so I need to check that each constant's value equals the old literal. A test should trigger each condition, for example an anonymous projection, and assert that the same numeric code and message come out as before.